The check for whether a position in a text line sits inside a string literal gets escaped backslashes wrong. After an escaped backslash, as in "a\\" followed by more text, the closing quote is treated as escaped, so later positions are wrongly reported as inside a string. The check should follow real escape rules.

Right now the loop over textLine up to and including position counts a double quote only when the character just before it is not a backslash. It remembers that previous character in prevChar and seeds ch with '\n' so the first character never looks escaped. Whether a quote is escaped depends on how many backslashes come right before it, not just on the last one. So for "a\\" the second backslash makes the closing quote look escaped, the quote count comes out odd, and the method says the position is inside a string when it is not.

I'm replacing prevChar with a boolean, escaped. After each character it is set to true only if that character is a backslash and was not itself escaped. A quote counts only when escaped is false. Starting escaped at false does the job the '\n' seed did. The odd/even test on quoteCount stays as it is. Tests should cover \" inside a string, \\" closing a string, three backslashes before a quote, a quote as the very first character, and the existing case where position 3 in a "b" c returns true.